The navigation drawer's item model reads like a progress-grid cell. Its fields and methods talk about rows, columns, an index, headers and footers. In practice it holds a drawer entry's label string and icon, an optional section heading, and marks for where a section begins and ends. Anyone reading the drawer adapter or the code that builds the drawer has to translate these names in their head. That makes mistakes likely, such as passing an icon where the "row" goes. I want the model's vocabulary to match what it actually represents. Drawer behaviour should stay exactly as it is.

Today ProgressState stores `row` and `column`, an `index` that uses -1 to mean "absent", and `header` and `footer` flags. The drawer adapter reveals what these really are. `getRow()` goes to the label TextView and `getColumn()` to the icon ImageView. `getIndex()` becomes the section label text. `isHeader()` shows the separator and `isFooter()` shows the white space under an entry. The names point somewhere else entirely, and that mismatch is the whole problem. There is no functional bug to fix.

I'll rename the fields and accessors to match their use. The constructor arguments become label and icon. The index becomes a section label with hasSectionLabel. Header and footer become section start and section end, each set through a chainable mark method. I considered keeping the class name and only fixing the members. A full class rename would be cleaner, but it touches the adapter's generic type and every construction site, so I'm leaving it for now. The -1 sentinel and the if/else in the "has" check stay as they are, because changing them would mix behaviour into a pure rename. I'll update the class comment and the sentinel comment so they say the same thing as the new names.

Every call site has to move in step. In DrawerAdapter that means the space, section label, icon, text and separator checks. In NavigationDrawer it means the per-screen item setup and the trailing section-end mark. Other callers of the old names probably exist and still need a search. A test should pin down that the mapping is unchanged. A new item has no section label and no start or end mark. Setting a section label makes hasSectionLabel true. The mark and set methods return the same instance. The getters return the constructor arguments in the right order.